The setter setTransactionBehavior in OdiProcedureLineCmd names its channel parameter "pTtransactionChannel", with a doubled T. The typo surfaces in IDE hints and generated docs and reads like a mistake. It should be renamed to match the field and the usual p-prefix convention, with no change in behavior.

Right now setTransactionBehavior takes pTtransactionChannel and pCommitMode. It asserts the channel is not negative, reporting the fixed name "transactionChannel" in the error. Then it stores the channel and commit mode in the fields. The stray extra T appears only in the parameter name, which is used three times: the signature, the assertion and the assignment. All three must change together, or the method will not compile.

I am renaming it to pTransactionChannel. That matches the transactionChannel field and the existing pCommitMode style. A parameter rename does not affect callers, because Java binds arguments by position. The string passed to Assert stays "transactionChannel", so the message is unchanged. The nearby Javadoc does not refer to the parameter name, so it needs no edit. This is part of a wider naming cleanup elsewhere, but that is separate from this file. No new test is needed. Existing tests should still show that a negative channel is rejected and that a zero channel leaves autocommit mode.